The code that repairs invalid data types in a map is harder to read than it needs to be. A local variable has a stuttering name, and the conversion helper carries a cast that adds noise and probably triggers a redundant-cast warning. Tidy both up without changing behaviour.

In `fixInvalidDataTypesInMap`, each invalid entry is converted with `convertToTargetDataType`. The result is stored in a local called `fixedDataTypeType`, given the original uuid as its technical path fragment, given the map as its parent, and put back under that UUID. The doubled "Type" is just a naming slip, so I rename it to `fixedDataType` at all four uses. Nothing about the order of calls or the values changes.

In `convertToTargetDataType`, the explicit `(DataType<?>)` cast applies to the whole fluent chain that starts at `targetDataType.newInstance()` and runs through `name`, `description`, `required` and the rest. Dropping the cast only compiles if the chain's last call already returns something assignable to `DataType<?>`. I need to check the return types of `newInstance` and each builder method before relying on that. If any step returns a narrower or raw type, I need to confirm the compiler accepts the result without an unchecked warning. There is no behavioural change, so existing tests covering invalid-type repair should pass unchanged. A test that converts a mismatched entry and checks the uuid, parent and copied name would pin this down.